BetTicketCompactViewHolder and several sibling view holders and list-item builders hardcode raw numeric resource IDs for text styles and dimensions. These integers are unreadable. They also break silently whenever resource IDs are regenerated, which can produce wrong styling or crashes. The resource references should be symbolic so the code stays correct across builds and reviewers can tell which style or dimension each branch uses.

Right now the compact bet ticket holder sets the description's text appearance to one of two literal integers, depending on whether `ticketItem.connectors?.indent` is true. It pulls end padding and bottom margins from literal dimension IDs, and the bottom margin depends on whether both `matchupHeaderData` and `specialEventName` are null. Those numbers only mean anything against one generated R class, so any resource reshuffle quietly points them at different resources. My plan is to import `bet.thescore.android.R` and swap each literal for its named reference. The indented leg gets `TextAppearance_BetTicketCompact_Subtitle` and other legs get `_Title`. The padding and margin use `payment_confirmation_padding_horizontal` and `welcome_modal_horizontal_margin`. The branching logic itself stays as it is.

The same literals recur in the other view holders and the referral item builders, so I'm applying the same mapping there. Every ID then has to resolve to the same named resource across all files. I'll keep the `0` "clear background" value as it is. A test or screenshot check should pin down that indented and non-indented legs get distinct styles and that the null/non-null header cases produce different bottom margins.